An order that is still showing questions has its DELIVERED status event checked. If that event has no createdAt, the code crashes with a NullPointerException. In that case showQuestions should simply be left unchanged, and the order screens should keep working.

In the showQuestions block of OrderDao I take the first DELIVERED event from findByOrderIdAndStatus. Its getCreatedAt() is assigned straight into a primitive long, deliveredTimestamp. The only guard is that the list is non-empty. So an event with a null createdAt unboxes to a NullPointerException. The existing comment already says that when there is no event, showQuestions is left as it is. Treating a missing timestamp the same way is the least surprising choice, since without it I cannot know whether the 7-day threshold has passed. I add a null check on the first element's createdAt next to the size check, rather than falling back to zero. Zero would make every such order look long delivered and flip showQuestions.

I still use only the first event and don't search later ones, to keep behaviour otherwise identical. The events DAO gets matching null guards in its due-event filter and its future-delay calculation. A test should cover a DELIVERED event with null createdAt, expecting no crash and showQuestions unchanged. It should also cover a delivered event old enough, which should still mark the order ineligible.